The float EM clustering class compiles with a pile of warnings about values that are never read. The demo blocks in `main` declare tuning settings that nothing uses, and a cluster-index array that is never consulted. The plotting routine runs a per-point loop whose result is thrown away. Several methods pass values through temporaries that add nothing. This noise hides real warnings and makes the code harder to read. I want the class tidied so those warnings go away, with clustering results, densities, covariances and plots exactly as they are now. The companion reverse-variant class needs the same tidy-up.

Right now the class does a fair amount of work that goes nowhere. Both demo branches in `main` declare `f0`, `f1`, `normValue`, `doKmeansMaxIter`, `randomSeed`, `maxiter` and `doLog` as locals, but the run object is configured through its own fields, so these locals are never read. The second branch copies `run.clind` into a local `cluster` and then tests `run.clind` directly anyway. In `plotVals2D` a loop over every point sums the coordinates into `sumY`, reassigns it, and drops it at the end of each iteration. None of this changes any state or output. It only costs time and adds warnings.

The second kind of noise is pass-through temporaries. Both constructors and both static `cluster` overloads convert `vals` and `initmeans` with `double2float` into `fvals` and `finitmeans`, then assign those straight to the fields. `densityOfGaussian`, both of them, store the result in `value` only to return it. Both `covar` methods set `ret` to null at the top and assign it only just before returning. `multiply` sets up `m = m2` and `n = n1` just to size the result. In each case I will assign or return the expression directly. For `multiply` that means sizing the result as `n1` by `m2`, which is exactly what the aliases held, so the product's shape stays the same.

One spot needs more care: the re-copy of `minmax` in `cluster()` after `normalize`. It builds a fresh two-element array from `minmax[0]` and `minmax[1]`, and the comment says it is only there to drop the reference to normalize's return value. Removing it leaves `minmax` pointing at the array that `normalize` hands back. That has the same contents only if that array holds exactly min and max and nothing else keeps or changes it. I will check `normalize` and every later reader of `minmax` before I drop the copy. If it turns out to return a longer array, the copy was quietly trimming it and has to stay. I am not replacing it with a defensive `clone()` either. That would keep the allocation I am trying to remove and would guard against aliasing that is probably not there.

I considered only annotating the unused locals, or suppressing the warnings, instead of deleting them. That would keep every dead computation, the `plotVals2D` loop included. Deleting is cleaner because nothing reads these values. The demo settings are not part of any API, since they live inside `main`. I am leaving alone the behaviour of the `covar` guards and the dimension check in `multiply`. The exception for mismatched inner dimensions stays as it is.

The reverse-variant class `xnExpectationMaximizatRevF` has the same structure. It has unused demo settings (`xmax`, `ymax`, `zmax`, `bigZonFail` and others), an unused `cix` copy of `em.clind`, and the same `vals2`/`initmeans2` temporaries in its constructors and static `cluster` overloads. It should get the matching cleanup so the two classes stay parallel. Callers of either class should need no changes, because no signature changes.

A test should show that behaviour is unchanged. `densityOfGaussian(x, x, 1)` should still give about 0.3989, as the comment says. The multi-dimensional density should match the value from before the edit for a fixed input. Both `covar` variants should return the same mean, covariance and, for the weighted one, the same total weight. `multiply` should still produce an n1-by-m2 result and still throw `IllegalArgumentException` when the inner dimensions disagree. Static `cluster` with a fixed `randomSeed` should give the same cluster indices as before, with normalization both on and off.